This popup's item animations call the animation library and ViewCompat through single-letter names like `j.a(...)`, `a(long)`, `d(long)`, `a()` and `ViewCompat.v`/`e`. Those names don't match the library's documented API. That makes the show, dismiss and reset code hard to read and review, and it probably won't build against the standard library artifacts. I want these calls written with the library's real, readable method and class names. Every animation must behave exactly as it does now: same positions, durations, start delays, interpolators and end listeners.

Right now the show animation reads each item's current y with `ViewCompat.v` and builds a `com.nineoldandroids.a.j` via a static `a(view, "y", floats)`. It then calls `a(long)` for the duration, `d(long)` for the start delay, `a(interpolator)`, a bare `a()` to start it, and `a(listener)` on the last item. The dismiss path does the same with reversed stagger and two listeners. The reset path places items offscreen with `ViewCompat.e`. The meaning of each call is only recoverable from its argument types. Five different operations share the name `a`, so anyone touching this code has to guess. I'm not sure why the names look like this. The library publishes descriptive names, and those are what I want here.

The mapping follows from the argument types and from how the value is used. The class is `ObjectAnimator`, and the static factory taking a target, property name and float array is `ofFloat`. `a(long)` is `setDuration`, `d(long)` is `setStartDelay`, `a(Interpolator)` is `setInterpolator`, `a()` is `start`, and `a(listener)` is `addListener`. On ViewCompat, `v` reads y, so it is `getY`, and `e` writes y, so it is `setY`. I have to be careful because the letters aren't consistent across classes. In the ripple view's `ValueAnimator`, `b(long)` is the duration and `a(-1)` is the repeat count. Here `a(long)` is the duration. So I resolve each call by type, not by letter.

I could instead move to the platform `android.animation` classes or `ViewPropertyAnimator`. That would bring min-SDK and behavioural questions that this task doesn't ask for. Staying on the same library keeps the semantics identical and limits the change to naming. I also keep the fully qualified class references rather than adding imports, which keeps the edit narrow. I leave the order of calls alone, including attaching listeners after `start()`, so nothing about timing shifts under a rename.

The arithmetic must stay untouched. That covers the `i / 3 == 0` row split, the margin of 8dp, and the factor of distance over 90dp. The delay expression casts `(long) (10 * factor)` before multiplying by the index, so the truncation happens first, and that must survive. The listener placement also matters. On show, only the last item gets `PostWayShowEndListener`. On dismiss, the last item gets `PostWayHideEndListener` and the first item, which starts last because of the reverse stagger, gets `PostWayAnimEndListener`. Swapping an overload by mistake would still compile in some cases and quietly change behaviour, so I check each call against its argument.

The same cleanup is needed elsewhere. The intro activity uses the alpha getters and setters, the ViewPager listener and the adapter count. The ripple view uses `ValueAnimator` and `AnimatorSet`, and the roam activity uses the ActionBar flags and x/y placement. More files follow the same pattern. The listener classes used here, such as `PostWayShowEndListener`, probably implement the library's listener interface and may carry odd method names too. Those still need a look so the overrides line up with the real interface.

A test should pin the observable numbers. At 3x density on a 1920px screen, the show targets are 726 for the upper row and 984 for the lower, and a 540px move gives a 200 ms duration. The start delay should equal the truncated per-90dp value times the index, and it should be reversed on dismiss. The offscreen y after reset should match the dismiss targets. The test should also check that exactly one show-end listener fires, and that both dismiss listeners fire once each.